Renaming an exported file in the export list always gives the new name a ".xls" extension. Any exported file that is not an .xls file silently gets the wrong extension. Renaming should keep the file's existing extension so the file still opens correctly.

In the rename dialog handler, once the new name passes the emoji check and differs from the old one, the code builds the target path. It takes the file's directory up to the last separator, then appends newName and a hard-coded ".xls". It calls FileUtils.renameFile and then sets fileModel's name to newName plus ".xls". So a non-xls export, for example a CSV, would lose its real extension on rename. The fix is to take the extension from file.getName(), using everything from the last '.', and use it both for the rename path and for fileModel.setName. That keeps the path and the model in step.

An edge case is a file with no dot in its name. lastIndexOf would return -1 and substring would throw. Exported files probably always have an extension, but that still needs a look. A test should rename a non-xls file and check that the disk path and the model name keep the original extension.